The native ad code in the ApiAds package only works against internal, cryptically named classes inside the Google Mobile Ads SDK. It casts ads to unclear types such as `kg` and `v1`, calls single-letter methods, and hand-builds option and request objects by position. Any SDK update can break it, and nobody can read or maintain it. The native ad loading and display code should use the SDK's public native ad API. Behaviour must stay the same: video starts muted, the test device is still registered, the previous ad is destroyed, and missing assets are hidden.

Right now `showNativeAd` gets its loader from `e_2.a(activity, appDetail.admobnative)` and registers a callback with `builder.b { … }`. It sets native ad options by calling `builder.b.Q2(i5(4, false, -1, false, 1, l2(adOption), false, 0))` inside a try/catch for `RemoteException`. It loads by calling `adLoader.c_4.U(...)` with a request built from `j1`/`k1`, and the test device hash goes into `reqgg.d`. Populating the view is no better. The icon is read by casting the ad to `kg` and reading `c_4.b_3`. The video controller comes from casting `f()` to `v1`. Headline, body, call to action, rating and advertiser come from `e()`, `c()`, `d()`, `g()` and `b()`. None of these names mean anything, and the positional constructor arguments are impossible to check.

The cause is that the file talks to SDK internals instead of the public surface. That surface has names for everything: `AdLoader.Builder`, `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `loadAd`, `NativeAd` with `headline`/`body`/`callToAction`/`icon`/`starRating`/`advertiser`/`mediaContent`, and `VideoController`. I will map each internal call onto its public counterpart and keep the control flow intact. The activity-state guard, destroying the old ad before replacing `nativeAd`, and the visibility rules (INVISIBLE for body, CTA and advertiser; GONE for icon and stars) all stay as they are.

The code itself hints at keeping the `RemoteException` handling around the options call. The public `withNativeAdOptions` does not throw that, so the try/catch and the `k.u2`/`k.l2` logging go away, along with the `android.os.RemoteException` import. The muted-video option becomes `VideoOptions.Builder().setStartMuted(true)` wrapped in `NativeAdOptions.Builder().setVideoOptions(...)`. I am not trying to reproduce the other positional values from `i5`. Their meaning is unclear, and the public builder's defaults are the supported configuration. The load-failure listener keeps logging, now with `loadAdError.code` and `message`.

One real behaviour shift is the test device. It used to be attached to this one request. The public API registers test device IDs globally through `MobileAds.setRequestConfiguration`, so calling it here affects every later request in the process. That is acceptable because it is the same single hash. Calling it on each show is redundant but harmless. I should still check whether `MyAppClass` sets a request configuration elsewhere that this would overwrite.

A few null cases need care. `icon`, `starRating` and `body` are platform-typed Java getters. The existing null checks guard them, and `icon.drawable` replaces the `kg` cast. `mediaContent.videoController` could in principle be null for some ads, and it is dereferenced directly, as before, so that path deserves a look. `starRating` is a Double and still goes through `toFloat()` for the RatingBar.

This cannot be done file by file. `NativeBannerCall` builds its loader with the same internal calls and needs the identical translation. `MyAppClass` and `AppOpenManager` also use internal interstitial, app-open and lifecycle types and should move to `InterstitialAd`, `AppOpenAd` and `ProcessLifecycleOwner`. The Gradle dependencies probably need checking so that these public classes resolve. A test should pin down several things: a loaded ad populates headline and media, a second load destroys the first ad, and a load arriving after the activity is finishing destroys the new ad without showing it. It should also check that null body, CTA and advertiser give INVISIBLE and a null icon or rating gives GONE, and that video ads start muted.